The item-click handler on the product search list in the AddOn screen uses a field called `www`, and it stores the tapped product code in a throwaway local before assigning it to `kodeBarang`. The helper that adds a quantity to a row in `data_barang` is called `JSONParse`, though it does no JSON work. These names mislead anyone reading or maintaining the screen. The code should read clearly, and its behaviour must stay exactly the same.

The anonymous `RecyclerItemClickListener.OnItemClickListener` keeps the looked-up product in a field named `www`. In `onItemClick`, the code is read from the row's `R.id.kode` TextView into a local `kode`, copied to `kodeBarang`, looked up with `ModelBarang.findByKodeBarang`, and handed to `editData` with 99999.0 stock, an empty note and a quantity of 1. The private method `JSONParse(int i, double qty)` only adds `qty` to `getJumlah_transaksi()` of row `i` in `data_barang`. Neither name says what the code does. I'll call the field `barang_terpilih` and the method `tambahJumlahTransaksi`, which fits the Indonesian naming used elsewhere in the file. I'll also assign the TextView text straight to `kodeBarang` and drop the extra local.

This is a rename plus dropping one local, nothing more. The `findViewHolderForAdapterPosition` call and its assumption of a laid-out holder stay as they are, as do the arguments to `editData` and the body of the method. What still needs work is finding every caller of `JSONParse` in this class, probably inside `editData` or the adapter callbacks, and changing each to the new name. Since the method is private, those callers are all in this file, and the compiler will flag any I miss. `www` belongs to the anonymous class, so I should also check for uses of it inside `editData` or other helper methods there. No new test is needed. A simple check that tapping a search result still opens the edit dialog and adds the quantity is enough.